Constructing an OSMemoryZipFile for a path that does not exist (or an empty file) gives an object that cannot be used safely: listing its entries, looking one up or freeing it can fail. A missing or empty file should behave like an empty zip with no entries, and freeing it should do nothing. A real read error should be thrown, not silently ignored.

When the file's length is zero or less, the constructor returns early with `osMemory` null and probably leaves `entryTable` and `pointerTable` unset. So `entries()` and `getEntry` probably fail, and `free()` calls `osMemory.free()` on null. The same early return is also used when an IOException occurs during reading, so a failed read looks exactly like an empty file. I want the length check to create both tables as empty, and `free()` to return when `osMemory` is null. Reading should use try-with-resources, so the stream closes and the exception reaches the caller. A missing file stays quiet because nothing is read, while a broken read surfaces. That is clearer than swallowing both cases.

The test belongs in `refusesWhatItCannotRead`. It builds an OSMemoryZipFile from `testZipPath()` plus ".missing" and checks three things: `entries().hasMoreElements()` is false, `getEntry("stored.txt")` is null, and `free()` does not throw. I widen the test's `throws` clause to Exception so it compiles with whatever the constructor now declares.